In the alarm-acknowledge handling, the parsed acknowledge value sits in a local called `strValue1`. The name says nothing about what it holds and makes the validation and error message harder to read. Naming it for what it holds keeps this code readable alongside similar cleanups nearby, with behaviour unchanged.

In AcknowledgeAlarmRunner, when the optional acknowledge field is present and valid for its type, the code casts it to C2OString and stores the string in `strValue1`. It passes that to `params.setAlarmAcknowledge` and then checks `params.isBooleanTrue`. If that returns null, it throws a C2OException naming the value and listing Yes/No, True/False and 1/0 as valid. The logic is fine. Only the name is poor: the numeric suffix looks like a leftover from avoiding a clash with some other `strValue`.

I am renaming it to `ackValue`, a purely local change. The variable is declared inside the if block, so no other reference can break. I am not reusing a shared generic variable, because a descriptive name is the point. Behaviour must stay identical: the same setter call, the same null check and the same exception text. Existing tests for invalid acknowledge values, where the message should still include the bracketed value, should pass as they are.